Activities that live inside a room, which skip the immersive status-bar handling, still sit on the older fragment-activity base, so they don't get the shared behaviour the app's other activities now have. The loading dialog calls are also inconsistent across screens. Room screens should use the common app-level base, and loading dialogs everywhere should be made non-cancelable in one uniform way.

Right now BaseNoSteepCommonFragmentActivity extends BaseFragmentActivity directly. Its showLoading path either reuses loadingDialog or creates a new LoadingDialog from context, then sets the message, calls setDialogCancelable(false) and shows it, all guarded by !isFinishing(). Other screens reach the same goal through a different method: RegisterMainActivity uses setLoadingCancelable(false). I want the room base to extend com.obdera.talvivel.app.activity.BaseModelFragmentActivity, the base UserStudyRecordActivity is also moving to, so all fragment-hosting screens share one hierarchy. I write the fully qualified name because it is unclear whether an import would clash in this file.

For the dialog I plan to use the standard setCancelable(false) everywhere rather than keep several custom wrappers. The other call sites, and LoadingDialog's own overrides, probably still need a check that plain setCancelable gives the same behaviour. A test should check two things: the loading dialog can't be dismissed by back or an outside tap in both the reuse branch and the create branch, and room activities still skip the immersive status-bar adaptation even though they now inherit from the new base.